The word-placement helper in the puzzle Generator, generatePosition, has misleading parameter names and documentation. Its doc says the second argument is the number of rows and the third the number of columns, but the body uses the second argument to bound the x coordinate and the third to bound y. Anyone reading or calling it can easily pass the dimensions in the wrong order on a non-square grid and get words placed off the board. The parameters and their docs should describe what the method really does, with no change in behaviour.

Right now generatePosition(length, row, col, dir) returns a point {x, y}. In every direction branch, point[0] is drawn from a range based on row: nextInt(row) for SOUTH and NORTH, and nextInt(row - length + 1) for the others. point[1] is drawn from col, but the other way round: nextInt(col) for the horizontal branches and nextInt(col - length + 1) for the others. So the argument called row is the horizontal extent, which is the number of columns. The argument called col is the vertical extent, the number of rows. The javadoc says the opposite: row is "the number of rows" and col is "the number of columns". The code is consistent with itself, but the names and docs swap the meaning.

That matters because on a square grid nothing shows it. Once width and height differ, a caller who trusts the javadoc would pass rows where the method expects columns. It would then get x positions bounded by the height, and words could run past the right or bottom edge. The fix I want is to make the contract honest, not to change the arithmetic.

I'm renaming the parameters to width and height and rewriting the two @param entries so that width is the number of columns and height the number of rows. Every use of row becomes width and every use of col becomes height. Then point[0] stays tied to width and point[1] to height, and the argument order stays the same. I considered swapping the argument order so it reads (height, width) like a row/column convention. I rejected that because it would silently change behaviour for every existing caller. Keeping the order and fixing the names is a pure rename. The same pass tidies other unclear names elsewhere, such as urls in PuzzleDownloader, wordList in setWordList, and index in generateDirection. This method is the one where a name actually misstates meaning.

The inline formula comments in the switch still talk about R and C, for example "X = N(0, 1) R" and "(C - L)". Those comments stay as they are, with R being the x extent and C the y extent. They are a little terse but not contradicted by the new names. I'm also keeping the existing handling of impossible sizes. When length is larger than the relevant dimension, nextInt gets a bound of zero or less and throws IllegalArgumentException. That is caught and swallowed, which leaves that coordinate at 0, or at length - 1 in the branches that pre-seed it. I'm not touching that behaviour here.

Because the order is unchanged, the callers need no edits to keep working. I still need to check each call site of generatePosition to confirm it passes the x extent first and the y extent second. If some caller was written from the old javadoc and passes rows first, it is a real bug on non-square puzzles, and the new names make it easy to spot. Any subclass that overrides generatePosition should also get the new names so its docs agree.

A useful test builds a generator and calls generatePosition with width clearly different from height, for example a wide, short grid, for each Direction. It should check that the start point lies in [0, width) by [0, height). It should also check that stepping length - 1 cells in the chosen direction stays inside the same bounds. Running it on both a wide and a tall grid pins down which argument governs x and which governs y, so a future swap would fail the test.